JSON parsing in the app goes through two entry points. Some callers use the old general-purpose `JsonUtils` helper in the base utils package. Others reach the parser in the dedicated json utilities package, and at least one does so awkwardly through a nested reference. This handler, the game-group request handler, several JS events, config classes and managers still use the old helper. Every caller should go through the json package's parser, with identical parsing behaviour. Then there is one place to maintain and change, and the old helper can eventually be retired without breaking anyone.

In `GameGroupChannelHandler`, every request handler follows the same pattern. It takes the raw `param` string from the group request, turns it into a small payload type with `JsonUtils.parseObject`, then passes fields to the channel service, role manager or data store. The payload types are `GroupId`, `AcceptInvite`, `PullParams`, `OpenChannelPage`, `SetRole`, `ModifyName`, `ModifyAnnouncement`, `ModifyAvatar` and `JoinApproveData`. The class does nothing else with JSON, so only the import and each call site need attention. None of the logic around the calls changes.

The problem is that the codebase uses two spellings for the same job. Most files import `com.yy.base.utils.JsonUtils` and call its `parseObject`. `LaunchPositionTabConfig` instead calls `JsonUtils.JsonParser.parseObject`, so the real parser is already reachable under the json package name. As long as both paths are in use, nobody can change or remove the old helper safely. I want every caller on `com.yy.base.utils.json.JsonParser` directly.

I could leave `JsonUtils` in place as a thin delegating facade and only fix the nested call. But that keeps the duplicate name alive and invites new uses. Changing the import and the receiver at each call site is mechanical and easy to review. The signatures I rely on have the same shape: a string, a `Class`, and the typed result. In `GameGroupRequestHandler`, `toggleClientTrans` also needs `createJsonObject`, so the json parser has to offer that too. I still need to check that the method exists there with the same return type, because the code calls `optBoolean` on the result.

Behaviour parity is what matters most, and it is my main concern. Several methods here use the parsed result directly: `info.groupId`, `data.inviteId`, `params.num`, `info.roles`, `info.num.toInt()` and so on. `openParam` is the exception and guards with `openChannelPage?.apply`. Whatever the old helper returned or threw for null, blank or malformed `param` values, the new parser has to do the same. Otherwise these handlers would fail in new ways, or start failing where they didn't before. Other callers, such as `OssSupportFormatManager`, `SendGiftJsEvent` and `GiftDialogRedPointJsEvent`, wrap parsing in try/catch. `PushConfigManager` explicitly tolerates a null result. So whether the method throws or returns null has to stay exactly as it is, and I need to confirm that in the parser's source. The Kotlin call sites depend on the declared nullability of the return type. If the new method is annotated differently, some of these lines may stop compiling or gain warnings. That is worth checking before I touch them.

The other affected places are the files that import the old helper. That includes the game-group request handler, the gift JS events, the launch-tab and OSS configs, the float room bridge and the push config manager, and probably others. A project-wide search for `JsonUtils` imports and the nested `JsonUtils.JsonParser` form should find them all. Once none remain, the old class can be deprecated or removed.

For tests, I want parity checks on the shared parser rather than on each handler. A representative payload such as `PullParams`, with `num`, `offset` and `snap`, should parse to the same field values as before. Null, empty and malformed input should give the same outcome the old path gave. `createJsonObject` with a missing `toggle` key should still let `optBoolean` fall back to false. A compile-level check that no `JsonUtils` references remain would stop the split from coming back.